When the classification screen is recreated, for example after a rotation or another configuration change, the essay lists in its tabs stop working. The system rebuilds the page fragments, and the rebuilt fragments no longer know which type they belong to. The hot page, for instance, should still list the same essays after recreation as it did before. A regression test should hold this behaviour for the "写人作文" entry.

KnowledgeFragment gets its type only through a constructor parameter. When the activity is recreated, the fragment manager restores the fragments through the no-argument path, so type is never set. The page then loads the wrong list or fails outright. I plan to add an explicit empty constructor and have the typed constructor also put "type" into the arguments Bundle. initView then reads it back with requireArguments(), so both freshly built and restored fragments take the same path. I'm not going to turn the constructor into a factory. Existing callers probably use new KnowledgeFragment(type), and keeping that signature means they don't have to change. While I'm in there, I'll keep the Disposable from showList and dispose it in onDestroy, so a fragment destroyed during recreation doesn't receive a late result. I'll also check that initView still reaches ClassificationActivity.getSe() correctly after a restore.

For the test, I'm splitting the existing open() helper in ClassificationActivityTest. A new build() returns the ActivityController after setup, and open() keeps its current behaviour on top of it. The new test builds the activity with "写人作文", calls recreate(), and idles so the background query can run. It then finds the page fragment by the "f0" tag and asserts that the adapter of its recycler holds 3 items. That number is the assertion I'm pinning. It proves the restored fragment got its type back from the arguments rather than from the constructor.